On the nPVR path (the tenantDefault tenant), series recording rules go nowhere. GetRecRulesListAction answers a bare "null", so a user cannot see which series they have set to record. DeleteSeriesRecordings answers OK whatever series id it is given, even one the user never set, and removes nothing. Series rules set through SetSeriesRecording should be kept by the external nPVR system. GetRecRulesListAction should list them with their series ids. DeleteSeriesRecordings should remove the named rule and answer KO when the user holds no such rule. Clients then get truthful answers about series recordings.

Today the series-rule actions on the nPVR path fall through to the generic gateways. The tests record this: GetRecRulesListAction returns the literal string "null" for a tenantDefault user and for a kpn user alike. DeleteSeriesRecordings with seriesIDList=1 returns OK, and the user has no nPVR orders after it. There is no nPVR-specific handling of set, list or delete for series rules. So nothing is stored, nothing is listed, and a delete cannot fail.

I plan to give the edgeware gateway package its own SetSeriesRecordingGateway, GetRecRulesListGateway and DeleteSeriesRecordingGateway. Each extends the generic class and posts to the external nPVR system (SetRecRules, GetRecRules, DeleteRecRules) under BASE_URL_NPVR_EXTERNAL_SYSTEM. I could keep rules inside AVS instead, but the nPVR service already owns the recordings, so it should own the rules too. The form-posting code goes into a single static post helper, and the Transaction mapping into a shared toTransaction. post drops empty values, so a null start time is simply not sent. It swallows exceptions and returns whatever was read, often "". That probably makes JSON parsing fail in clientToAvsBean, which I still need to look at. For the list answer to bind, SerialRecRulesJson needs real fields: recId, seriesId, channelId, startTime and recStatus. The gateway lookup for the tenant and the test's fake nPVR service also need to handle the three new actions.

The tests should pin down the observable contract. A user who sets series 400531 and then 400532 sees exactly "400531 400532" from GetRecRulesListAction, which probably relies on the service returning rules in insertion order. Deleting 400533 answers OK and leaves only "400534". Repeating the same delete answers KO. A small rules() helper collects the seriesId values from resultObj.listOfRecRules. Each test uses its own user so the tests cannot see each other's rules.